The live-room model classes for play info, reward rank and basic user info (PlayModel, LiveRewardModel, TCSimpleUserInfo) are scattered across the tuikit bean and videochat util packages. This player activity and related screens should use them from one shared live model package. That way live code has a single home for these types, and they no longer depend on tuikit internals.

This Kotlin player activity imports LiveRewardModel and PlayModel from com.tencent.qcloud.tuikit.bean and TCSimpleUserInfo from the videochat util package. The live models are being gathered under com.tencent.live.model, so PlayModel and LiveRewardModel are defined there now, with only the fields the live screens read. The old imports here would stop resolving, or would point at stale copies. The smallest correct step is to repoint the three imports and leave every usage untouched, since the simple class names stay the same. I prefer that to typealiases or leaving copies in the old packages, because two classes with one name would drift apart.

The new PlayModel exposes DataBean through getPlayModel(JsonElement) with getters such as getPlay_url, getGroup_id, isSub_perm, getGift_conf and getTie_conf. I still need to check that every member this activity calls still exists with the same signature. TCSimpleUserInfo's new location also needs confirming, along with its constructor and fields. Other importers across the project, the adapter, the Java and Kotlin play screens and the chat manager, switch at the same time. The test is mainly that the project compiles and that a live room still loads its play URL, reward rank and gift settings.